BaseObserver no longer builds now that BaseResult exposes its success check as a function and GlobalLiveDataManager exposes its singleton and token LiveData as properties. The observer needs to compile against these and still route results and token-expiry codes as before.

Right now onNext reads result.isSuccess as a property to choose between onSuccess(result.data) and onFail(result.code, result.errorMsg). The failure path calls GlobalLiveDataManager.getInstance().tokenLiveData.postValue(true) for codes 1000 and 1001. BaseResult probably now follows a response contract where isSuccess() is a method. GlobalLiveDataManager is probably reached through an instance property with tokenLiveData as a plain property. So both call sites reference accessors that no longer exist. I could add a property shim to BaseResult or keep a getInstance() on the manager. But that would leave two ways to reach the same thing, so I'd rather update the callers to the new shape.

The behaviour must not change. Success still hands data to onSuccess, failure still hands code and errorMsg to onFail, and only 1000 and 1001 post true. LoginErrorInterceptor also reaches the token LiveData, so it moves to the same property form. Other callers of the old accessors still need a look. A test should feed onNext a successful result and check that onSuccess gets the data. It should feed a failing result with code 1000 and check that onFail runs and tokenLiveData receives true. A different code should not post at all.